In the add-template dialog, the local variable that holds the value from `UserInfoPrefs.getInstance().getSessionId()` is named `accountId`. That name is misleading, because the value is a session ID and not an account ID. Rename it so it matches what it holds, and keep the behaviour unchanged.

When the user confirms a new template, the click handler first checks the template count. It then reads `UserInfoPrefs.getInstance().getSessionId()` into a local called `accountId`, tracks the Umeng event, and passes that local to `PaperTemplateApi.getInstance().addPaperTemplate` along with the subject ID, name, selected templates and `0L`. The name suggests an account identifier, but the value is a session ID. A later reader could "fix" the code by swapping in a real account ID, or could misread which argument the API expects.

I want a pure rename to `sessionId` in both the declaration and the call. I'm not touching the other arguments or the `0L` comment. Whether the API parameter itself is named consistently probably deserves a look, but that belongs to another file. Since behaviour stays the same, there is no new test to write. The only check is that the same value still reaches `addPaperTemplate` in the same argument position.